InvokeWithValue only accepts an onSelect callback of the project's own Function1 type. The chip rows that build it hold a standard Kotlin Function1. It should take that standard callback directly, so selecting a chip still passes its value through without a type mismatch.

InvokeWithValue is a Function0 that stores a kind, a value and an onSelect callback. Invoking it hands the value to onSelect and returns Unit, and kind only labels which chip it is. Today the field and the constructor parameter are typed as o7.Function1. FlowRowContent, which probably creates these click lambdas for the grade and date-format rows, is moving its own onSelect to kotlin.jvm.functions.Function1. Its onSelect then no longer matches what InvokeWithValue accepts. I could wrap the callback in an adapter at each call site, but that adds an allocation and indirection for every chip for no gain. The cleaner fix is to type InvokeWithValue's field and constructor with the same fully qualified Kotlin Function1. The o7.Function1 import then goes unused and can be dropped.

Invocation behaviour should stay the same. The Function0 supertype and the Unit import stay as they are. Other constructors of InvokeWithValue still need a look to confirm they all pass a Kotlin Function1. A test should build it with a Kotlin lambda for each kind, invoke it, and check that the lambda receives exactly the stored value and that the result is Unit.